The block primary storage tests mostly check that a request succeeds or is refused. They do not check that the work actually reached the host or the array. The template-from-snapshot test should prove that making an image from a snapshot really sends one upload to a host of the cluster. Without that, a silent no-op could still pass.

Right now the template-from-snapshot test sends the message for "tfs-v1" on "tfs-ps1" and asserts the reply succeeded. Then it reads the ImageVO row and checks that its status is Ready and its url sits under "/tfs2/images/". All of that could hold even if the image file were never uploaded, because the database bookkeeping alone would satisfy it. The fixture already records the calls each simulated host gets through BlockStorageFixture.callsTo. So I can count "/block/imagestore/upload" calls on "tfs-h1" before sending and expect exactly one more afterwards.

I count relative to a baseline instead of asserting the call list contains the path. Other tests in the class may share the host and upload first, so a plain contains check would pass on a stale call. Exactly one more also catches a duplicate upload. The sibling tests for NBD download, flatten, snapshot check and template upload are getting the same before/after call counting. The existing ImageVO assertions stay as they are.